The `accept` method of `LinearParseConsumer` begins by copying `kind`, `parseErrors` and `builder` into locals, one of them named `list`, and then uses those copies throughout. Readers have to map `list` back to the field that holds parse errors. The sibling parse consumers have the same pattern and are being cleaned up too. The method should refer to its fields by their own names, with behaviour left exactly as it is, so the error-routing logic can be read directly.

Right now `accept` in `LinearParseConsumer` copies `this.kind`, `this.parseErrors` and `this.builder` into locals at the top. It then switches on the local `kind`, sets values on the local `builder`, and hands the local `list` to each error collector. For ad parameters that is a `TagParseErrorCollector` with kind 25. For video clicks and icons it is a `ResourceParseErrorCollector` with kinds 15 and 16. Nothing in the method reassigns these locals, and the fields are probably final. So the copies only add indirection, and the name `list` hides that it is the parse-error sink.

I will delete the three local declarations and let the code use the fields directly: the switch reads `kind`, the setters go through `builder`, and each error-sink variable is assigned `parseErrors`. I am keeping the per-branch named variables, such as `parametersErrorSink` and the collector kinds, because they document each branch and removing them is a separate question. The same cleanup goes into `CreativeParseConsumer`, `WrapperParseConsumer`, `InLineParseConsumer`, `LinearTimingSetter` and `VastParseConsumer`, so the consumers stay consistent.

Behaviour has to stay identical. The one risk is a field that is not final and could change during `accept`, but nothing here writes these fields, so reading the field and reading a copy give the same result. A test should pin down, for each handled kind, that the value reaches the builder and that the result errors land in the shared parse-error list with the expected collector kind. A null error list should add nothing.